When the seller list response has no "status" field, the JSON error is silently swallowed, the user sees nothing, and tapping the button then crashes because the adapter was never created. The user should be told to contact the app admin, and the button should not crash.

Right now `getData` calls `jsonObj.getString("status")`, which throws `JSONException` when the key is missing. The catch only prints the stack trace, so the screen stays empty with no explanation. `dataAdapter` is only assigned after a successful load. Later, `myButton`'s click listener reads `dataAdapter.sellerList` unconditionally, so a failed load leads to a null dereference when the user taps.

I'll show a `Snackbar` anchored on `myButton` in the catch block, telling the user to check with the app admin. In the click listener, I'll guard with `if (dataAdapter == null)` and finish the activity instead of building the list. Finishing seems the sensible exit because there is nothing to act on. The existing comment also needs updating so it no longer says the exception is swallowed.

A test should check two things: a response missing "status" shows the message and builds no list, and a tap with no adapter closes the activity without crashing.